When the authentication background thread is interrupted while callbacks are blocked, it stops waiting quietly and spins, logging an error on every pass until `callbacksBlocked` clears. It should keep waiting normally and still report the interruption to callers afterward.

In `AuthenticateRunnable.run()`, the loop waits while `activity.callbacksBlocked` is true. The call inside the try probably sleeps or waits and throws `InterruptedException`. The catch logs the error and then calls `Thread.currentThread().interrupt()` straight away. Because the loop keeps going, the next blocking call sees the interrupt flag that was just restored and throws again immediately. The thread ends up in a tight loop that burns CPU and fills the log through `DebugLog.error` until the flag clears. Dropping the interrupt would be wrong, and so would breaking out of the loop, because the wait for callbacks to unblock still has to happen.

So I record the interruption in a local boolean and restore the interrupt status once, after the loop ends and before handing off to `runOnUiThread`. A test should interrupt the thread while callbacks are blocked. It should check that the thread does not spin and that only one error is logged per interruption. It should also check that the interrupt flag is set when the UI runnable is posted.